When the splash screen's permission dialog sends the user to the app's system settings and they grant the permissions there, coming back leaves the app stuck on the splash screen. The countdown never starts, so the main screen never opens unless the app is restarted. After returning from settings, the splash screen should check the permissions again. If they are now granted, it should proceed to the main screen as usual.

Today, when permissions are denied, SplashActivity shows perssionDialog. Its 授权 button opens the app details page in system settings, which I believe is launched for a result with request code 1; I still need to confirm that code in the launch. Nothing in the activity reacts when that page returns, so the permission state is never looked at again and the splash just sits there. I'll override onActivityResult and, for request code 1, call checkPermissions() again. That reuses the existing path, so a grant starts the countdown and a refusal is handled as before.

I won't rely on resultCode. The settings screen reports RESULT_CANCELED no matter what the user did there, so only the request code tells me we're back from settings. I'm also not rechecking in onResume. That would probably fire around the system permission prompt itself and could make requests overlap or repeat, while the result callback is tied to exactly this trip.

The test in SplashActivityTest should walk the real flow. It denies the permissions enough times to reach the dialog, collecting the requested names from the permission-request intent along the way. It then clicks the dialog's positive button and asserts the started intent's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Next it grants those names on the application, delivers RESULT_CANCELED for that intent, and idles the looper six seconds. Finally it asserts that MainActivity is the next activity started.